The ImageLoader helper's entry points are being renamed: loading becomes `load` and cancelling becomes `clear`. AvatarView, along with the adapters and views that load images, still calls the old names. Every call site should use the new API with unchanged behaviour, so the project keeps compiling and images still load.

AvatarView loads its image through ImageLoader in two places. setAvatarUrl does so when type is TYPE_AVATAR, and setCoverUrl does so when type is TYPE_COVER. Both call the loading method with the context, avatarImage and the URL from ApiUrls.getImgUrl. setAvatarResId first cancels any pending load on avatarImage, so a late URL load cannot overwrite the resource bitmap, and then sets the bitmap from BitmapHelper. These calls need to move to ImageLoader.load and ImageLoader.clear.

I want a straight rename of the call sites. I don't want wrappers or deprecated aliases that keep the old names alive. The arguments and the type guards stay as they are. One thing still needs a look. If clear does more than cancel, for example resetting the drawable, that is harmless here because setImageBitmap runs right after it. Many other adapters and views (banner, level, tag and rank views, the avatar and personal-function adapters) need the same change, so I should search the project for leftover old names. A test should check that setAvatarResId still wins over an in-flight URL load.